Some rows in the search results list lose their number or date label after scrolling, even though their data has a non-empty value. Scrolling back and forth can leave these labels blank or missing at random. Each row should show the number and date whenever its own item has one.

In the adapter's bind logic, tv_bh is hidden with View.GONE when getGfbh() is null or empty, and tv_rq is hidden when getSssj() is empty. The branches that set text never make the view visible again. RecyclerView recycles holders, so a holder once bound to an item with an empty value keeps GONE. Later it gets bound to an item with a real value, and the text is set on an invisible view. That is the disappearing-label bug.

The fix is to set View.VISIBLE explicitly in each branch that sets text. Every bind should fully decide visibility, not rely on the holder's earlier state. I could reset visibility once at the top of the bind instead, but per-branch assignment matches the existing if/else style. Other views in this bind that are toggled to GONE may need the same treatment and still need a look. A test should bind a holder to an item with an empty value, then rebind it to one with a value, and assert both labels are visible with the right text.